When opening a file in the editor fails partway through reading, the editor keeps whatever lines were loaded under the chosen file's name. A later save can then overwrite the real file with that fragment. A failed open should leave nothing in the editor that could be saved over the file.

In the open action, once the chooser returns APPROVE_OPTION, documentFile and the window title are set before reading starts. Lines are then read into the document. If a FileNotFoundException or IOException happens, the handler only prints the stack trace. The editor is left holding a partial document, and documentFile still points at the target, so saving would probably truncate the file on disk. I want the editor empty in those two cases. I'll call the existing clear() in both I/O catch blocks and return right away, so the rest of the method doesn't run on a half-loaded state. The finally block still runs, so the reader is still closed on the way out.

I'm assuming clear() also resets documentFile and the title. I need to check that, because if it only empties the text, saving could still write an empty document to the file. I'm leaving BadLocationException alone: it comes from inserting into the document, not from reading the file. I'll also update the comment above the handler to describe the new behaviour. A test should make the reader throw midway and then assert that the document is empty and that no save target remains.